The select-contact injector builder is registered in the class-keyed Injector.Builder map under its component's Creator class. The dialog that needs injection therefore can't find its builder by its own class. Register it under SelectContactDialogFragment so resolution by the injected screen's class finds it.

Today SelectContactModule contributes DaggerSelectContactComponent.builder().setDeps(deps) into the map with @ClassKey(SelectContactComponent.Companion.Creator::class). The key is the component's companion Creator, not the screen that consumes the injection. A lookup keyed by the fragment's class probably misses, and the dialog ends up without a builder. The sibling modules for push, limits, card select and crediting promo are being moved to key by their Android entry classes, so this one should follow the same rule. I'll key it by SelectContactDialogFragment and add its import. The provider body and its Deps parameter stay the same.

Two things still need a look. First, whether the Creator class is still used elsewhere as a lookup key. Second, whether any other binding in the same graph already uses SelectContactDialogFragment as its key, because Dagger rejects duplicate map keys. A test should resolve the builder from the map by SelectContactDialogFragment::class and check that it builds a SelectContactComponent.